The device-list view binders, including the NVR row binder, are written against an adapter `BindingAdapter` whose import differs from file to file. The list should use the BRV library's `com.drake.brv.BindingAdapter` consistently, so every row binder compiles against one holder type.

Right now `deviceNVRViewBinder` imports `adapter.BindingAdapter` and returns a lambda with `BindingAdapter.ViewHolder` as its receiver that takes a `DeviceCommonViewBinder`. Other binders in this package and in `com.arcsoft.closeli.dhmain.viewholder` import `bindingadapter.BindingAdapter`, `ga.BindingAdapter` or `item.AdapterItem`, and `DeviceCommonViewBinder` takes a `LifecycleAdapter.ViewHolder`. These holder types don't line up. `DeviceListViewHolderType.viewBinder` is being retyped to `BindingAdapter.BindingViewHolder.(DeviceCommonViewBinder) -> Unit`, and `DeviceCommonViewBinder` now takes a `BindingViewHolder`. So this factory has to return the same receiver type, or it can't be stored in that enum.

Only the import and the receiver type in the signature change here. The body still reads `binding` and falls back to calling `ItemDeviceListNvrBinding.bind` by reflection, so I'm assuming BRV's `BindingViewHolder` exposes a nullable `binding` property. That still needs checking. `DeviceCommonViewBinder` lives in `com.arcsoft.closeli.dhmain.viewholder`, a different package from this file, so it needs an explicit import. The sibling binders (pet feeder, low power) get the same edit. The main check is that the module compiles and that NVR rows still bind their views.